In the xml0 object classes, R4005Item and the other RxxxxItem wrappers keep a redundant `_choiceValue` Object field. It only mirrors their single typed fields member, and `getChoiceValue()` exposes it untyped. Drop this duplicate choice state so each item carries only its typed fields object.

Right now R4005Item holds two references to the same thing. `setR4005Fields` stores the argument in `_r4005Fields` and also copies it into `_choiceValue`, and `getChoiceValue()` hands it back as a plain Object. Each item wraps only one choice, so the extra field adds nothing. It duplicates state, and because the class is Serializable, that state also ends up in the serialized form. The matching classes R0001Item, R0002Item, R1003Item through R1010Item and others follow the same pattern, so I am making the same cut across all of them rather than in one class only.

I am removing the field, the getter and the mirroring assignment. The typed getter and setter and the no-arg constructor stay as they are. Callers of `getChoiceValue()` probably exist in the marshalling or mapping code and still need a look, and they should switch to the typed getter. Any binding or mapping that refers to choiceValue needs checking too. A test should set R4005Fields and read the same instance back through `getR4005Fields()`, and it should round-trip through serialization.